The helper that marshals and unmarshals `org.calsaza.idl.Timestamp` values is named `AgentHelper`. Its own doc comment and repository id say Timestamp. Every stub, POA and sequence or struct helper that sends a time or date calls it by that wrong name, so readers think an agent object is on the wire. The helper should be named after the type it handles, and the wire format must stay exactly as it is.

The helper class in org.calsaza.idl documents itself as the Timestamp helper: a boolean null flag, then year, month, day, hour, minute, second and millisecond as shorts. Its repository id is "IDL:org/calsaza/idl/Timestamp:1.0". Yet it is called `AgentHelper`. This misleads people. The comment in NoNewEventsSignalHelper speaks of "an agent value", and InvalidDateSignalHelper calls a date field "an Agent". The cause is only the class name, so I am renaming the class to `TimestampHelper` rather than adding a second helper or a wrapper. Keeping an `AgentHelper` alias would leave the wrong name in use. The read and write logic stays untouched, so byte layout and field order do not change.

In EventManagerStub, the reply read, `getEvents`, `postedEvent` and `postedAlarm` each switch to `TimestampHelper`. The same goes for AgentStub, RuntimeManagerStub's `query`, ClientPOA, the Event, Project, Lot, Charge and DetailedRecord helpers, ReadingSeqHelper, and the two signal helpers, whose comments I am also correcting. Other callers probably exist, so I'll search the whole project for `AgentHelper` before building. A test should round-trip a Timestamp, including the null case, and confirm the encoded bytes match what the old helper produced.